The setup screen's fragment casts every view it looks up, with explicit (EditText) and (Button) casts on each findViewById call. The same casts appear across the app's activities and preference fragments. With current compile SDK and support libraries these lookups are already generic, so the casts are redundant. They add noise and trigger lint warnings. The setup screen, and the other screens along with it, should do plain lookups without casts, and nothing the user sees should change.

In the setup fragment's onCreateView, I inflate fragment_setup and then look up four info EditTexts, the password field bound to setupInfo5, and the Finish and Generate buttons. Every lookup is wrapped in an explicit cast, and nothing else in the method depends on those casts. The fields are already declared as EditText or Button, so the assignment target gives the generic findViewById what it needs to infer the type. The casts are just leftovers from when findViewById returned a plain View.

The fix is to drop the casts. Each lookup keeps its id and its field, and the setText calls from preferences and the click listeners stay as they are. I considered also switching to view binding, but that is a much larger change to the whole project's build. This change is only meant to clean up the redundant casts. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now, so behaviour doesn't change. I should confirm the compile SDK is recent enough that View.findViewById is generic. Otherwise this won't compile.

The same cleanup applies elsewhere. In the audio file source list activity, the toolbar, list view, empty-text view and FAB lookups get the same treatment. In PreferenceFragment, findPreference is generic in PreferenceFragmentCompat, so the typed preference fields can drop their casts too. Where a result is used inline, as with the network_mode_value ListPreference, the cast has to stay. No new tests are needed. Compiling successfully and a quick run of the setup screen, to check that the fields fill from prefs and both buttons respond, is enough.